The fragment and parcelable setup no longer build together with the rest of the project now that the shared fragment base class hands over its arguments bundle as possibly null. The message details screen has to compile against that and still read its navigation flag, message id and advert id as before.

Right now `loadFragmentArguments` in `MessageDetailsFragment` takes a non-null `Bundle`. It reads `IS_NAVIGATION_VISIBLE_TAG` with a default of true and passes `MESSAGE_ID_TAG` and `ADVERT_ID_TAG`, each defaulting to 0, to `presenter.loadArguments`. The base class's method is presumably moving to `Bundle?` as part of the wider build cleanup, which also has descriptors like `CheckedDataInputDescriptor` writing their `Parcelable` code by hand instead of using `@Parcelize`. Once that happens, this override no longer matches the base and the fragment does not compile.

The smallest fix is to change the parameter to `Bundle?` and assert it once with `!!` on the first read. Because `bundle` is a parameter, Kotlin smart-casts it after that assertion, so the two `getInt` calls need no further changes. The defaults and the presenter's treatment of advertId 0 stay the same. A null bundle would now throw at that first read rather than being ruled out by the type. Callers that open this screen probably always supply arguments, but that still needs a look. A test should check that a bundle without the flag leaves navigation visible and that missing ids reach the presenter as 0.